The app-lock screen's picker list depends on a project-local divider decoration, and its LauncherUtils import still points at the old package, while the neighbouring fragments and tasks are moving to standard AndroidX APIs and the relocated LauncherUtils. This class should follow the same move so the module builds consistently. The picker list should keep its dark-mode-aware divider, and a missing divider drawable should still fail loudly.

At present the variant-0 branch of AppLockClickListener builds the picker adapter, creates a DividerDecoration from app.widget, and assigns the chosen drawable straight to its public drawable field. Which drawable it picks follows dark mode, and a null drawable throws an IllegalArgumentException. The class also imports LauncherUtils from app.util, and the related files are switching to the util package. To stay consistent I switch that import too. Whether anything here actually uses LauncherUtils still needs a check.

I'll use AndroidX's DividerItemDecoration with VERTICAL orientation, which fits a vertical list, and pass the drawable through setDrawable. The null checks stay, and that matters: setDrawable rejects null on its own, but the explicit throw keeps the existing message and behaviour. I'm not keeping the custom class and only renaming its import. The other files are already dropping oddly named helpers for the AndroidX equivalents. The custom decoration may be insetting or sizing differently, so the spacing should get a visual check. A test should open the picker in both light and dark mode and confirm a divider shows between items. It should also confirm that a null drawable still raises the exception rather than drawing the list with no divider.